On the home screen, once the 新闻 channel's list has been scrolled up far enough to hide the banner, scrolling it back to its top and dragging down again should first bring the banner back into view. The list should not be asked for its first page again at that point. Only a further pull, on the banner itself, should refresh the home page. The home page has to behave like one continuous scrolling surface. Today that second gesture can be taken as a refresh of the inner list, or it can leave the banner stuck hidden. Either way the user cannot easily get back to the banner.

The home tab is a MainSHSJFragment. Its appBarLayout holds the banner above a pager of channel pages, and the first page is a SearchNewsFragment with its own recyclerView and adapter. The whole activity sits inside a SmartRefreshLayout with the id refreshLayout. Two different things can respond to a downward drag at the list's top: the appBarLayout expanding, and a refresh. Whichever takes that first drag decides what the user sees. The right order is banner first, then a refresh of the home page.

The cause is probably the nested scrolling chain. When the list is already at position 0 but the banner is still collapsed, the downward drag should be handed to the appBarLayout. I think it is instead treated as an overscroll, by the list's own pull header or by the refresh layout. I still need to check which of those takes it. The fix I have in mind keeps the existing structure and corrects who consumes the drag while the app bar is not fully expanded. I do not want to simply turn off pull-to-refresh on the channel lists. Other lists, such as the answers, messages and collections pages, rely on a pull at the top asking for page 1 again. The home page also still needs a refresh gesture once the banner is fully open.

For the test I need enough data for the list to really scroll past the banner. I add 14 news items to the fake server's newsItems after the channel's own 2, which gives two pages of 10. A helper, homeWithNews, builds MainActivity and waits until the first channel fragment's adapter holds 10 items. A small news(id, title) helper builds each item as JSON.

The test then drags the list's second child upward by 300 and idles the main looper for a second. It asserts that the appBarLayout's top equals the negative of its total scroll range, so the banner is fully hidden. Next it scrolls the list back to position 0 and leaves the banner hidden. It puts a new item, 骆驼新闻00, at the front of the server's news. If page 1 were requested again, that item would appear, so its absence tells me no reload happened. After laying out the decor view, a 150 downward drag on the item at position 1 is followed by idling and waiting until the server is no longer busy. Then the test asserts that the appBarLayout's top is 0 and that 骆驼新闻00 cannot be found in the list.

The last step pins down the other half of the behaviour. A 600 drag on the banner itself must leave the SmartRefreshLayout in RefreshState.Refreshing. Without this step, a fix that blocks every refresh would pass the test.

Edge cases I watch are the first drag's distance and the partly collapsed states. A short drag that only partly reopens the banner must not reload anything. The drag that starts the refresh begins on the banner, not on the list, so I am checking the gesture a user would make. Waiting for the server to go idle before checking for the absent item avoids a race with a late response. The test uses the Screen drag and layOut helpers and gets at server.newsItems through ReflectionHelpers. If those helpers do not yet support this, they may need adjusting.